The scanner route in the navigation content still calls the screen through an old generated entry point and hands it a scanner state object from the activity that no longer fits the camera view model. Route index 2 should render the scanner screen with the activity's camera view model so the scanner opens again.

Right now route 2 in RouteContent calls ScannerScreenKt.ScannerScreen directly. It passes a leading null, then the nav controller, then the activity, then activity.scanner_state, and last the composer and 4096. The scanner screen itself now collects cameraPermissionLive from a CameraViewModel. MainActivity gains a scannerState field of that type, so the old scanner_state argument and the ScannerScreenKt import no longer fit.

Other routes in this file, such as the portfolio and transaction screens, already use ComposeCall. So I'll wrap the call in ComposeCall.run and call app.pelsanix.ui2.ScannerScreen with named arguments: navController, activity, and scannerViewModel = activity.scannerState. I keep the composer and 4096 as ComposeCall's trailing arguments. The ScannerScreenKt import then goes away. A test should open route 2 and check two things: the scanner shows once camera permission is granted, and the camera is released when the screen is left.